The news detail page decides how to open a message-center item, either as an in-site letter or as a push message. It does this by reaching into the message center screen for the operation-type constants. The message types should live with the message model itself, so the detail page no longer depends on that screen class just to tell which kind of message it is showing.

Right now initMsgData2 in NewsZXContentPage compares msgData.getOperaType() against MessageCenterNew.OPERATYPE_ZNX and MessageCenterNew.OPERATYPE_PUSH. For an in-site letter it calls loadMessageUrl with the url and seq. For a push message with push type 1 or 2 it calls loadMessageTemplate. The data object is a MessageData, but the meaning of its operaType field is defined on the message center class. That ties this page to a UI class it does not otherwise need.

MessageData now carries OPERATYPE_ZNX = 1 and OPERATYPE_PUSH = 2 next to the field they describe. So I switch both comparisons to MessageData's constants and leave the branching itself untouched. I could instead keep MessageCenterNew's constants as the source, but that keeps the coupling in place.

Before switching, I still need to check that MessageCenterNew's values match 1 and 2. I should also check any other callers that build or compare operaType, and whether those old constants should point at MessageData. A test should confirm that operaType 1 loads the url, and that operaType 2 with push type 1 or 2 loads the template.